The web recording screen no longer builds against the current tracking helper and two-button dialog APIs, which the project is moving to together with several other screens. Its click handlers still use the old event-reporting call and the old dialog configuration setters, so the re-record and finish confirmations cannot be built. We want the screen working again on the current APIs with the same behaviour users see now: the same click events (127083, 127084, 127085), the same titles, message text and "取消"/"确定" labels, and the pause-and-resume-on-cancel flow kept intact.

Right now `onClick` in `WebRecordPresenter` reports its three clicks through `LanvoTixHelper.report`. For the re-record and finish confirmations it fills a `DialogConfig` with `setContent`, `setCancelText("取消")`, `setConfirmText("确定")`, and for the finish dialog `setContentVisible(false)`. It then shows an `SDHz2BtnDialog`. The other screens in this migration swap the same kinds of calls: `WebData` setters, the `PagerAdapter` base, `ActivityStack` access. So the cause is probably a library upgrade that renamed these methods, not a logic fault here.

I'll keep the fix to the same call sites. Event reporting moves to `LanvoTixHelper.reportBusinessEvent` with the same event type and the same IDs. The dialog message moves to `setMessage`. For the buttons, the existing comment already says the positive button is labelled "取消", and `onPositive` undoes the prompt. So "取消" goes through `setPositiveText` and "确定" through `setNegativeText`. This keeps each label on the listener branch it is on now. Mapping cancel to negative by name alone would flip which callback each label triggers, so I'm not doing that. The finish dialog has no message set anyway. Since `setContentVisible` has no clear match in the new config, I'm using `setCancelOnTouchOutside(false)` there, so a tap outside can't dismiss it. Whether an empty message area shows in the new dialog still needs a look on a device.

The `resumeOnCancel` handling and `pauseRecording` calls stay as they are. A test should check several things. Each button reports its ID (127084, 127083, 127085). The re-record dialog shows the title "重新录制？", its message, and "取消" on the positive button, which resumes recording only if it was running. The finish dialog has no message and stays open on an outside tap. `img_record_toggle` still goes through `requestStoragePermission`.